Inventory locations today are a flat list with a name and a deleted flag, and nothing more. A location cannot sit under another one, none can be marked as the default place where stock comes in or goes out, and nothing records when a location last changed or was last synced. Stores need locations arranged as a tree, such as a store holding a shelf and a back room. They need default receiving and issuing locations, with a terminal able to name its own. They also need locations to sync like other timed records, and a location that is still in use should not be deleted.

Right now the base location class carries the name, the id and a deleted flag, plus the usual property-name constants. There is no way to express a parent or children, and no way to mark a location as the root or as the default for inbound or outbound stock. There are also no version or timestamp fields. The concrete class is going to implement the timed-model contract so that sync and last-update times are maintained. That contract has nothing to write into unless the base class holds lastUpdateTime and lastSyncTime, and probably a version for optimistic locking.

I'll add the state to the base class, next to the existing fields, as plain fields with accessors. That means a long version, the three Boolean flags for root, defaultInLocation and defaultOutLocation, the two dates, a parentLocation reference and a children list typed to the concrete InventoryLocation. The flags get is-style getters that turn null into Boolean.FALSE. Rows saved before this change will have no value in these columns, and callers should be able to test the flags without null checks. I'm also adding PROP_ROOT, PROP_DEFAULT_IN_LOCATION and PROP_DEFAULT_OUT_LOCATION so the DAO can query by them without spelling out the strings. Keeping parent and children on the entity, rather than working out the tree with separate queries, lets the mapping hand back a location's children directly. That is also how the test checks the tree. The Hibernate mapping needs the new columns and the parent/children association, and that still needs a look to make sure the property names match these fields.

In the DAO, asking for the default out location should prefer the current terminal's configured location id. If that location no longer exists or has been deleted, it should fall back to the flagged one. The default in location probably follows the same pattern. Deleting a location should be refused with a PosException while something still depends on it. The children are one such dependent, so a store that still has a child is refused. Stock-count lines counted at the location are probably another, looked up through the stock-count item query. The details of the refusal should list the names of the blocking records, numbered, for example "1. Back". A refused delete must leave deleted false.

The test should build a root with two children, one flagged default-in and one flagged default-out. It should check that the root is among the root locations, that the root has two children, and that the in default resolves to the flagged location. Next it should point a terminal's out-location at the shelf and confirm it wins. Then it deletes the shelf and checks that the default falls back to the flagged back room and that the root has one child left. Last, deleting the root is refused, the details list "1. Back", and the root is still not deleted.